Music logic is inverted in two places. Opening the main menu starts track 0 only when music is already playing, so the menu starts silent. After the canvas is hidden and auto-pause applies, the current track is replayed only while music is still playing, so it never comes back. Music should start when nothing is playing, and resume after being hidden.

Two checks on SoundManager2.isMusicPlaying() are reversed. In updateIntro, playTrack(0, -1) runs only when music is already playing. That restarts a track that is running and leaves the menu silent when nothing plays. In initInput, while pausedByHide is set, the code replays the current track with loop -1 only while isMusicPlaying() is true and canAutoPause() holds. It drops the flag once music stops. So music never comes back after the canvas is hidden. Both doc comments describe the same wrong behaviour and need rewriting with the fix.

I am negating both conditions rather than adding a separate resume path. Then initInput keeps trying each frame until playback actually starts, and clears the flag once it does. An edge case: if canAutoPause() stays false, the flag should probably stay set. Tests should check that entering the intro with no music starts track 0. They should also check that a hidden-then-shown canvas resumes the current track and then clears pausedByHide.